On the newbie task list, tapping a task's button sometimes does another task's action. Once rows scroll or get reused, a row whose task is neither in progress nor finished can still show the text and colours left over from a different task. If two reward claims are sent close together, the logged claim event can carry the wrong task type. After a claim reply or a network failure, the list does not refresh its rows. Each row should act on and look like its own task, and each claim should be logged with the type it actually sent.

Today the Holder captures the `position` it was built with, and the button's click listener switches on that captured value. `getView` probably reuses holders through the convert view, and `updata(int position)` rebinds icon, content and reward for the new position. The listener never learns about the rebinding, so a view first inflated for row 0 keeps running the search-game branch even when it shows row 3. The comment on the listener says as much: it branches on the position from the first inflation.

I want the holder to keep the position it was last bound to as a field, set at the top of `updata`, and have the listener switch on `Holder.this.position`. That is cheaper than creating a new listener on every bind or looking the position up from the parent list. It also keeps the one listener per view that the constructor already sets up.

The styling problem has the same cause. `updata` only restyles the button for states 1 and 2, and its comment admits that any other state keeps whatever the layout or the previous binding left. I don't want to copy the layout's default text, background and colours into code, because they would drift from the XML. So in the constructor, before any binding, I read the button's text, background drawable and `ColorStateList` from the freshly inflated view. At the start of each `updata` I put all three back, and the state 1 and 2 branches then override them as before. The holder reuses its own drawable, so nothing is shared between rows. I use `setBackgroundDrawable` because it works on every API level the project may target, even though it is deprecated.

The claim path stores `type` in an adapter field that the shared `handler` reads when it logs `HUIWAN_GAME_NEW_TASK_RECEIVE`. A second claim before the first reply overwrites the field, so the first reply logs the second type. Changing `HttpCom.POST` to carry request data is not worth it. Instead I pass a small `Handler` per request that captures the sent type in a final local, writes it back into the field, and then hands the message to the existing `handler.handleMessage`. All the reply logic stays in one place, and every reply sees the type its own request sent. The wrapper is created on the thread that calls `initHuiWanCoinData`, probably the main thread from the click, so replies still arrive there. The method's doc comment and the comment in the success branch need updating to match.

The list also never redraws after a claim settles. I'll call `notifyDataSetChanged()` after the first case's JSON parsing, and in case 2 next to the "网络异常" toast. That way each row rebinds from current data and drops any leftover button state, and the reset in `updata` makes that rebind dependable. Case 1 already forwards to `handler_main`, and I'm leaving it as it is. Whether that branch also needs a refresh is worth a later look.

A test should bind one holder to position 0 and then to position 3, click, and check that the row-3 branch runs. It should bind a holder in state 2 and then rebind it to a row in some other state, and check that the text, background and text colours match the inflated layout. It should fire two claims with different types, deliver the replies in reverse order, and check that each logged event has its own type. Finally, a network-error reply should trigger a data set change.